Pull-to-refresh and load-more callers in the order fragment and several other screens finish with bare integer codes, 0 for success and 2 for failure. Nobody can tell at a glance which outcome a call reports, and a wrong number is easy to slip in. Every finish call should state its outcome by name, so intent is clear and all screens stay consistent, with no change in behavior.

In this fragment, the network callback and the response handler end a refresh with refreshLayout.refreshFinish(0) when data arrives and refreshFinish(2) when parsing leads to the no-network view or the request fails. The same pattern repeats in MyOrderActivity, AllOrderFragment, AllOrderNoyPayFragment, MyTravelFragment, MyTraveNewlFragment, NoticeActivity and BusShiftActivity, and MyTravelFragment, MyTraveNewlFragment, NoticeActivity and BusShiftActivity also use loadMoreFinish. The numbers mean something only inside PullToRefreshLayout, which probably already names its result states as SUCCEED and FAIL. I'll confirm their values are 0 and 2 before swapping anything in, so the indicator state each screen shows stays exactly the same.

I'm referencing the layout's own constants, not defining local ones or adding helper methods such as finishSuccess(). That keeps a single source of truth without widening the widget's API. I'll switch every call site in the same pass, because one file left on raw numbers would undercut the point. The success/fail decisions stay untouched, including MyTraveNewlFragment finishing as SUCCEED when the total is "0". Since behavior shouldn't change, a test only needs to confirm that a successful load and a failed load still leave the layout in the same finished state as before. A final search for refreshFinish( or loadMoreFinish( followed by a digit should turn up nothing.